The push notification permission screen stores its permission launcher in a shared app-wide slot, and nothing ever clears it. Because that launcher holds the activity, a destroyed screen stays reachable and leaks. Once its activity is destroyed, the shared slot should no longer hold that launcher. A newer screen that has already replaced the launcher must keep working.

Right now onCreate of PushNotificationPermissionActivity assigns the result of registerForActivityResult straight to AppDependencies.permissionLauncher. The NotificationPermissionCallback it registers is built with `this`, so the launcher keeps the activity alive for as long as the shared field points to it. Each new activity overwrites the field. The last screen's launcher, though, stays after that screen is destroyed, so the activity leaks. The registration has to stay in onCreate, as the existing comment says, so the fix goes after it rather than moving it.

I will keep the launcher in a local val and assign that to the shared field. Then I add a LifecycleEventObserver that, on ON_DESTROY, nulls the field only if it still refers to this same launcher, compared with `===`. Clearing it without that check would break this case: a second screen's onCreate runs before the first screen's onDestroy, and the old screen would wipe the new screen's launcher. The field probably has to be nullable already. That, and whether the view model handles a null launcher, still needs a look. A test should pin down two things: destroying the activity clears the field, and destroying an older activity after a newer one registers leaves the newer launcher in place.